The For-Me slider's section rows build a FeedItemAdapter using parameters the adapter no longer has, so the feed module does not compile. The section rows should keep reusing the main feed adapter, with article taps still going to the slider's onArticleClick and without the feed-wide extras.

In FeedForMeSliderItemAdapter each section row sets up a FeedItemAdapter with lifecycleOwner, enableImageCarousel, onAdViewClick, onArticleSenseIt, a no-op onSocialMediaViewClick and onTappedAndFeedbackMenu. FeedItemAdapter's constructor now takes parentLifecycleOwner, useGlobalArticleFilter, onArticleClick, onAdLoaded and getGlomexVideos, so the call no longer matches. Other call sites are being moved to new parameter names at the same time, as the MainTopic composables show, so this fits that broader renaming. I plan to fix the call here rather than add compatibility overloads to the adapter.

I pass parentLifecycleOwner through and send onArticleClick straight to the new onArticleClick. I turn off the global article filter, because a section should show its own feedItems unfiltered. onAdLoaded becomes an empty lambda and getGlomexVideos becomes null, so these rows get no ad callback work and no Glomex video lookup. The comment above the call needs rewriting to match. I still need to confirm that a null getGlomexVideos is handled safely inside FeedItemAdapter. A test should check that tapping an article in a section row calls onArticleClick and that submitList shows every feedItem without filtering.